When playback fails, the music player screen still shows the wrong play/pause button state. Also, when the screen opens with no track data, it never starts listening for player events. The button should match the stopped player, and events should always arrive.

In the error callback `a(int i, String message)`, the activity pauses `rotateAnimator` and the progress timer but calls `playPauseView.c()`. In the setup code, the not-playing branch calls `playPauseView.b()`. So after an error the button probably ends up in a state that does not match a stopped player. I'll call `b()` there, the same as the not-playing path, so the error path and the normal paused path look the same.

The EventBus registration sits after the `if (!isHaveData) return;` check, so with no data the activity never registers. It can't receive events that might later supply a track. If unregistration elsewhere is unconditional, it would also be unbalanced, which still needs a look. I'll move `register(this)` above the early return so it always runs. I need to confirm this method runs only once per instance, because registering twice makes EventBus throw. A test should trigger a playback error and check the button shows the paused state, then open the screen without data and confirm events still arrive and teardown doesn't fail.